When a place is chosen in the place-search screen, the code packs it into the result bundle behind an explicit cast to Serializable. The same redundant cast appears when an insurance company is passed on. These casts and the imports they need should go, leaving the passed data unchanged.

In SearchPlaceActivity's item-click handler, I build a Bundle and call putSerializable("selectPlace", (Serializable) placeEntities.get(position)). I then attach the bundle to an Intent and return it with setResult(RESULT_OK, intent). The cast is the only reason java.io.Serializable is imported here. If the element type of placeEntities, SearchPlaceEntity, already implements Serializable, then the cast does nothing at compile time. I still need to check that SearchPlaceEntity really declares it, because dropping the cast only compiles if it does. If it doesn't, the cast is not only noise: it hides a runtime ClassCastException.

I'm removing the cast and the import rather than switching to Parcelable, because the goal is tidiness, not a change in how the data is sent. The key, the value and the result code stay the same, so callers that read "selectPlace" are unaffected. SelectInsuranceActivity has the same pattern with "company", and I need to confirm its element type is Serializable too. A test should check that the returned extras still hold the selected entity under "selectPlace".